The app still imports the MaterialDialog library under its old com.shreyaspatil package. The library now publishes under dev.shreyaspatil, so the build breaks after a dependency upgrade. Every dialog import needs to point at the new package. The wallet's request-amount callback also needs a clearer name.

WalletFragment imports BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. Many other activities, fragments and callback classes import the same classes from that package. The library has moved its namespace to dev.shreyaspatil.MaterialDialog. Once the dependency version changes, these imports no longer resolve, so all of them have to switch together. Updating only some files would leave the build broken. The dependency declaration itself probably changes in the build script too, which still needs a look.

While I'm in WalletFragment, I'll rename WalletFragmentRequestAmountClosure to RequestAmountCallback. It implements Retrofit's Callback<RequestAmountResponse>, and "Closure" is an unclear name for that. Its own file moves and gets the new import as well. The call site in WalletFragment then enqueues RequestAmountCallback(this). Nothing about behaviour changes, so the real check is that the project compiles. After that, a request-amount flow and a dialog should still show and dismiss as before.